Paging in the disc search screen starts at page 0, but the search API counts pages from 1. The first load and the first "load more" when the user scrolls to the bottom therefore request the wrong pages. Paging should start at 1 so each page is fetched once, in order.

Right now `page` starts at 0, and `pagenation` is built from it as "&p="+page+"&r=30". So the initial request asks for p=0 with 30 results. When the list is scrolled to the end and `loadingMore` is false, the scroll listener calls `getDataFromSearch` with "&p="+ ++page. That makes the first load-more request p=1. If the backend treats pages as starting at 1, p=0 and p=1 probably return the same results, so duplicates get appended and the real page 2 is reached one scroll later. The fix is to start `page` at 1. The pre-increment then moves it to 2 on the first trigger, and I'll update the comment to say so.

Other ways the code suggests, such as post-incrementing or adding 1 inside the URL, would leave the counter's meaning unclear. It is better for `page` to mean the page currently loaded. `pagenation` is a field initialiser that reads `page`, so it picks up the new value without changes. I still need to check any place that resets `page` for a new search and make it reset to 1, and check how `noOfPages` is compared. A test should confirm that the first request uses p=1 and the first scroll uses p=2.